The application class still calls a video cache file-name generator and a coordinate-upload method by names that no longer match the shared utility and API layer, which other screens are being moved onto in the same cleanup. Start mode 1 also still installs a main-thread block monitor during the splash-time setup. I want the application class aligned with the current helper and API names, and the startup path limited to the device id (OAID) and ad SDK setup, with no block monitoring, so the app builds against the renamed layer and startup does only what it needs.

Right now buildVideoCache creates an HttpProxyCacheServer capped at 20 cache files, stored in BitmapSaver.getVideoCacheDir(), with a VideoCacheFileNameGenerator. The location listener, while firstLocationPending is set, reports longitude, latitude and city through RemoteApi.updateCoordinate and clears the flag in its IntCallbackAlt callback. applyStartupMode always initialises AppInitUtils and AdManagerHolder, and when mode is 1 it also calls new BlockMonitor().installMonitor().

The need comes from a wider rename across the RemoteApi and util layer. Other callers are moving to names like manageRoomUser, getPersonalInfo, uploadImage and getRequestFriendLimit, and to ResultCallbacks instead of HttpCallbacks. For this class that means using uploadCoordinate and UrlFileNameGenerator. I am keeping the same arguments and the same callback type, so the flag handling in the location code does not change. I could add deprecated aliases that keep the old names alive, but that leaves two names for one thing, and the other files are switching outright. So I switch here as well.

For the block monitor, I could keep the mode check and gate it behind a debug build. But the method's documented job is to start what waits for the splash screen, and watching the main thread isn't part of that. So I drop the monitor call, its import, and the matching sentence in the Javadoc. The mode parameter stays in the signature so that existing callers still compile. It is simply unused now. Whether BlockMonitor is referenced anywhere else, and whether the class can go, still needs a look.

One edge case is the cache. If the new generator names files differently from the old one, videos cached under the old names probably won't be found again. They would just be fetched again, and the 20-file cap should age the stale files out. A test should check three things. First, applyStartupMode(1) initialises AppInitUtils and AdManagerHolder and installs no monitor, the same as any other mode. Second, the first location fix calls uploadCoordinate once with the reported values and clears firstLocationPending when the callback returns. Third, the video cache proxy is built with the URL-based generator.